The demo classroom activity no longer builds against the reshaped classroom service contract, the view model and the shared helper libraries. Members it relies on have been renamed or retyped: the event flow, the page-data flow, the break-dialog flag, the module manager's init parameter, the monitor logger's end-of-life call, and the logger and URI-parameter helpers. The activity needs to follow the current names and signatures so the demo screen compiles again and keeps doing what it did: reacting to events, showing the class-break dialog, wiring the modules, and closing out monitoring when destroyed.

Today the activity collects viewModel.eventFlow and maps each item to its event. It also collects viewModel.pageDataFlow, casts pageData to DemoClassroomUIState and calls isBreakDialogShow() to decide whether to show the break dialog. It passes the view model to moduleManager.initAll under the name viewModel, and on destroy it calls monitorLogger.flush(). Around it, the view model now exposes getUiStateFlow() backed by pageDataStateFlow. The service methods have new names (dispatchEvent, registerStateListener, triggerRoomError, sendJSONMessageToServer), and PageData lost its action type parameter. So the activity's references have to follow.

I'm keeping the edits at the call sites. I use eventFlow2 and pageDataStateFlow, read isBreakDialogShow as a property, and name the initAll argument classroomService, since the module manager now takes the service interface rather than the view model type. For the helper imports I alias cLogger back to clogger and toQueryMap to toParamMap. That way the many existing uses in the body stay untouched, which is cleaner than renaming every call for a pure rename. One thing still needs a look: eventFlow2 against the eventFlow the view model emits into internally. I need to confirm they are the same stream, or events would stop reaching the activity.

Swapping flush() for abort() on monitorLogger is not purely cosmetic. Whatever monitoring data is still pending at destroy may now be dropped rather than written out. I should check what abort does on the logger before settling on it. A test should pin down three things: the break dialog still opens and closes as the UI state's flag changes, events dispatched through the service reach the activity's collector, and the modules get the view model as their classroom service.